On the package detail screen, tapping the recommend, share, or package-description buttons before the package data has finished loading crashes the app. Tapping the play icon over the media image also does nothing, when it should behave like tapping the image itself. These taps should be ignored until the data is ready, and the play icon should start playback.

In onViewClicked, the btn_tuijian case reads bean.studioId straight away to build serverids. The iv_share case only checks bean.doctorDto, so it still dereferences bean. The tv_package_sm case builds a WebActivity intent from serviceDtosBean, which, per its own comment, is set only once initServicePkg has run. All three fields are filled by loading code that runs asynchronously, so a quick tap on any of these views throws a NullPointerException. I'm guarding each case with an early return when its field is null, since the action has no meaning until the data exists. I'm not disabling the views until loading completes, because that would mean touching every load path and its failure cases. For iv_play, there's no case in the switch, so the tap falls through and does nothing. The simplest fix is to call rlImg.performClick(), which reuses whatever the image container already does instead of duplicating that logic. Its handler probably doesn't guard against missing data, and that still needs a look. I also need to confirm iv_play is actually bound to this click handler.

Tests should cover tapping each guarded view with bean or serviceDtosBean still null and seeing no crash and no navigation. After loading, the same taps should start the recommend, share and web flows as before, and tapping iv_play should have the same effect as tapping rlImg.